The overlay classes for polylines, polygons, multipolygons and points call bounding-box and geometry members under names and forms that no longer match the shared types. For example, the multipolygon group asks its bbox whether it intersects, and reads a polygon's bbox and points as properties. The code needs to follow the current API so it compiles again, while drawing, grouping and bbox behaviour stay as they are.

MultiPolygonOverlay.addPolygon grows the group bbox from each added polygon, and on the first polygon it sets the bbox instead. It also refreshes the center. When merging matches an earlier polygon, it copies the new polygon's points into a hole of that polygon. drawPolygons draws only when the group is clickable and its bbox meets the map bbox. Today the code reaches these through bbox.set, bbox.getCenter, bbox.intersects and the property forms gdPolygon.bbox and gdPolygon.points. The sibling classes now use different forms: bbox.overlaps, bbox.center(out), getBbox() and getPoints() on PolygonObject. So I switch to setFrom, union, center(center), overlaps, getBbox() and getPoints().

This is a pure rename, so the control flow stays as it is. The first-polygon set-versus-union branch stays, hole merging still returns early, and the non-clickable group is still skipped. Other callers also move. GeoObjectHelper now reads the multipolygon's bbox as a property and reads center and title as properties. PolylineObject and PolygonObject take renamed stroke and fill setters. A test should check that the group bbox covers both merged and unmerged polygons and that the center follows it. It should also check that drawing only happens when the group is clickable and overlaps the map.